Several helper classes around the joke detail and picture detail screens have names that do not say what they do. Some, like a listener called ImageLoadingListener, share a name with an interface from the image loading library. Some click listeners are named for the other button. Reading the code means opening each class to find out what it really does. I want every name to match its role, with no change in behaviour.

JokeDetailsFragment wires up a few package-private helpers. CommentListCallback is an AsyncHttpResponseHandler, so "callback" hides that it is the handler for the comment list response. ImageLoadListener implements the library's ImageLoadingListener and differs from it by one syllable. PicDetailFragment goes further and has its own class actually called ImageLoadingListener. SaveJokeRunnable is posted in the channel-5 branch, but its own doc says it only queries the favourite state in JokeCache, so "Save" misleads. In PicDetailFragment the share button gets PicDetailRetryClickListener and the save button gets PicDetailShareClickListener, so each reads as belonging to another control.

I plan a pure rename and leave the bodies alone: CommentListResponseHandler, DetailPicLoadListener, DeleteJokeRunnable, PicDetailLoadListener, PicDetailSharePopListener, PicDetailSaveClickListener. Alongside these go RowVoteResponseHandler for the row vote handlers and RemoveCommentCacheTask in DeleteCommentHandler. CommentListResponseHandler has to keep both the four-argument and three-argument constructors, because the fragment calls the four-argument form and SubmitCommentCallback and JokeRefreshListener call the three-argument form. Every call site across the package must move with the renames, or the build breaks. I also need to check that the comment above the channel switch still fits the new runnable name. A test for this should only pin down that the code compiles and that comment loading, image loading and the share and save buttons behave as before.